Realm access across the basket, checkout, profile and menu code goes through the unclear accessor `io.realm.n0_2.b0()`, which readers cannot easily recognise. Callers should get the default Realm through Realm's standard, self-explanatory entry point, with the same behaviour as now.

Everywhere we query Realm, such as the basket total loop in `CommonBasketActivity`, `CommonBasketAdapter.onBindViewHolder`, the removal analytics in `BasketActionClickListener`, `CheckoutTask`, the profile screens, `MenuAdapter` and `StartupActivityTest`, we call `n0_2.b0()` and hand the result to `RealmQueries`. The name says nothing about what it does. From how it is used, it probably returns the default Realm instance, so the plan is to replace it with `Realm.getDefaultInstance()`. I would check that equivalence before relying on it. I am not wrapping the call in a new helper, because the standard API is already clear and a helper would just be another name to learn.

This is a rename only. How the code opens and uses instances stays as it is, and the `c1_2` and `x0_2` imports in `MenuAdapter` are separate work. Every caller and import has to switch together, so a search for any remaining `n0_2` is needed. Tests should show that behaviour is unchanged: the basket total and item binding, and `findCurrentUser` returning null after logout.